The LZW decoders (the bit-buffer refill loop, the block-length read, and the stream decoder's refill) still go through an older unsigned-conversion helper on the shared converter. They should use the converter's standard int conversion instead, while still reading every byte, including block-length bytes, as 0–255 so GIF-style LZW data decodes unchanged.

Right now LzwDecoder widens each byte with Converter2.toUnsigned(..., 6). It does this when refilling bitBuffer, where the value is shifted left by bitCount and OR-ed in, and when it reads the block length from buffer[0], which then drives input.read. LzwStreamDecoder does the same in its MSB-first refill. What the literal 6 means is unclear to me. I keep it as it is and only switch the method to toInt32, which keeps the edit mechanical and easy to review. I could add masking with 0xFF at each site instead, but then these decoders would drift away from how the rest of the code base converts values.

The risk is sign extension. If toInt32 with that argument does not zero-extend a byte, then bytes of 0x80 or higher would smear high bits into bitBuffer and make length negative. So I need to confirm its behaviour for this type code. Other callers of toUnsigned probably need the same treatment. A test should decode data that contains bytes at or above 0x80 and a block length above 127, and check the output is exact.